Fetched HTTP responses come back corrupted when the body contains zero bytes. Zeros at the end of any 16-byte piece vanish, and a piece made only of zeros disappears entirely. Binary or padded content must come through byte for byte.

Today the read loop pulls up to 16 bytes into temp. The comment says the buffer is zeroed before each read. The loop then scans backwards from index 15 and writes only up to the last non-zero byte. That trick copes with short reads, but it cannot tell a real zero byte from an unused slot. Any chunk that legitimately ends in zeros loses them, and an all-zero chunk writes nothing. The count from the read, offs, already says exactly how many bytes are valid, so I write temp from 0 to offs. That makes the zero-scan unnecessary.

The zeroing before each read probably becomes pointless as well, so it needs a look. The -1 check still breaks before writing, so end of stream is unaffected. A test should pin down a body that contains zeros at the end of a chunk, a full 16-byte zero run, and a length that is not a multiple of 16, and check that the result matches the served bytes exactly.